The playback listener for the ExoPlayer video screen depends on classes with opaque names. Its base class is `t_video_exoplayer.q`, and the task that hides the button row is `config.j0`. These names give readers no idea what they do. Rename both to something descriptive, without changing behavior, so the playback code is easier to follow and maintain.

Right now `t_video_exoplayer_playback_listener` extends `t_video_exoplayer.q`, an empty abstract inner class that implements `ExoPlayer.Listener`. When its condition holds, it makes `R.id.ll_btns` visible and then runs `new config.j0(this.activity, null).execute()`. The only explanation of `j0` is a comment on the class saying it hides the button row after five seconds. Neither name says anything at the call site. I'll rename `q` to `PlayerListener` and `j0` to `HideButtons`. With the new name, the comment on `j0` adds nothing, so I'll drop it.

This is a rename only. The listener body, the visibility call and the constructor arguments `(Activity, Void)` all stay the same. I'll update the class declarations and the `j0` constructor in `config`, and the reference in this listener. I still need to search the project for any other subclass of `q` or use of `j0`, because anything left on the old names won't compile. Since the behavior doesn't change, a successful build is the main check. Beyond that, a quick playback run should still show the buttons and then hide them.